Resource and dimension helpers, such as fetching a dimension, colour, string or showing a toast, are scattered in a ViewUtils grab-bag. Java callers reach them through awkward generated signatures like the trailing default-mask arguments on showToast. Kotlin callers want the same helpers as extensions on Activity, Fragment and View. We want one home for these Android helpers that both languages use naturally. Java code such as the image-size calculations and list fragments should call it directly with plain arguments and no leftover ViewUtils references.

Right now ImageSizes works out its item widths and heights from the screen width plus several dimension resources: content_image_item_both_margin, content_image_item_middle_margin, account_image_item_both_margin, content_detail_video_both_margin and purchased_course_image_size. It reads each of them through ViewUtils.getMDimension(activity, id) and casts the float to int. The arithmetic is fine, including the 3.13, 3.45 and 1.77 ratios and the doubled margins. What I want to change is where the helper lives. The helpers are moving into AndroidExtensionsKt, which holds the logic and is what Java calls directly. A thin Kotlin file of extension functions then delegates to it, because Kotlin can't call a Java class's statics as extensions.

In this file the only change is swapping ViewUtils.getMDimension for AndroidExtensionsKt.getMDimension with the same activity argument. The new Kotlin extension getMDimension returns Float, and I expect the static to return a float as well, so the existing (int) casts stay valid. Precedence is worth a careful look. In lines like (int) AndroidExtensionsKt.getMDimension(...) * 2 the cast applies before the multiplication, the same as today, so rounding behaviour stays as it is. I still need to check the import in this file, because the old ViewUtils import has to become the new one.

Other callers have to move together. CollectionListFragment and PurchasedFragment use getMDimension and showToast. The old showToast call took the generated default-mask arguments (0, 2, null), and the new one takes just the message and duration. A check for this should pin down that each dimension computed here gives the same pixel value as before for a fixed screen width and resource set. It should also confirm that no ViewUtils references remain.